When the JS side opens an "/appPlayBjyVideo" link, the bridge stores the decoded course info in the request-token store and then asks the room launcher to open the course. The launcher, however, looks for pending course data in a different store, so it finds nothing and no live room, playback or video screen opens. The launcher should consume the course info where the bridge leaves it. Its share entries should also get their platform from the umeng share module.

Right now RoomLauncher returns early if the activity is null or finishing. Otherwise it reads PlayDataStore.getPlayData(), returns if the value is empty, clears it with setPlayData(""), and only then parses a LiveCourseBean. The bridge in AppActionModule writes the decoded course info with RequestTokenStore.setCourseInfo and is switching from CourseJumpManager to RoomLauncher.launchPlayer. RequestTokenStore already documents that it holds "the pending course info that RoomLauncher consumes". So the fix is to have the launcher read and clear courseInfo there. I could instead make the bridge also write into PlayDataStore, but two stores holding the same pending value invites drift, so I keep one holder.

The semantics stay as they are. Clearing happens before parsing, so a bad payload or a failed user check still drops the value, and a second call does nothing. A null or finishing activity returns before the read, which leaves the value stored for a later call. The class comment should name the new store.

Separately, the share-bean lookup should use SharePlatForm.getSharePlatForm from module_umeng instead of SharePlatform.from. I still need to check that it maps the same LPShareType integers the old helper did, and that launchPlayer really exists as the bridge calls it. LiveCourseBeanTest covers parsing. A launcher test should pin that courseInfo is emptied after a call with a live activity and that an empty value returns early.